Tapping the paste button on the Tweet and Insta screens crashes when the clipboard holds a clip whose first item has no text, such as a raw URI clip. Pasting should handle that case cleanly and leave the link field empty, and the tests should cover it.

In both paste handlers, TweetFragment_ViewBinding and InstaFragment_ViewBinding, the code first clears the field. Then, if there is a primary clip, it calls getItemAt(0).getText().toString(). A raw URI clip has an item with a null text, so toString() throws. The simplest fix is to pass the CharSequence straight to setText. A null there probably just leaves the field empty, which matches the "cleared first" comment, so I'll extend that comment to say a textless first item also leaves the field empty. I could coerceToText the item instead, but that would paste the URI, which is a different behaviour from what the comments describe, so I'm not doing that.

The test in TweetTest puts ClipData.newRawUri with LINK on the clipboard, clicks btn_paste, and asserts that mEdtUrl is "". InstaTest gets the same check for mInputLink.

Separately, in TweetFragment's check handler, a link that won't parse currently shows home_link_wrong and then carries on with tweetId set to 0L. It should return right after the toast instead.